Every paginated list screen in the app hard-codes a page size of 15 in its own request setup. That includes history, favorites, brokerage, partners, orders, notices, comments, withdrawals, category and search. Changing how many items a page loads means editing each screen, and the screens can drift apart. The page size should be defined once and shared by all list screens.

In HistoryActivity the request setup builds mGetRecordListReq with setPageNo(start), a literal setPageSize(15) and the logged-in user's id, then calls mPresenter.getRecordList. The same literal 15 appears in the Collect, Account, Partner, Notice, TxRecord, Talk and Query activities, and in the Order, Home (notices) and FenLei fragments. The cause is plain duplication. No single place owns the paging contract, even though the server presumably treats page size the same way for all of these lists. I could add a base-class default or a field on PageBean, but the request types differ (GetRecordListReq, GetSpuListReq, PageBean and others), so a shared static in com.sydelix.ymat.http.UrlConstant fits all of them without touching their hierarchies.

The value must stay 15 so that behaviour does not change. Each screen only needs to import UrlConstant and read UrlConstant.pageSize. Some comments state "15" outright, and those will go stale if the value later changes, so they need a look. The load-more logic elsewhere probably compares the number of returned items with the page size, and that code also needs a look. A test should check that history requests still send pageSize 15 with the expected pageNo and userId.